The ongoing-order flow in the rider app has two gaps that nothing guards. While the order screen is in front, a driver's "buzz" (arrived) event should show only the in-app alert, not also post a system notification for the order. When the trip is dropped and the review dialog opens, the cost-control button should no longer be visible. Both should be pinned by the end-to-end ongoing-order test so they do not regress.

The ongoing-order test already walks the whole trip. It starts the order, has the driver run late, buzz, pick up and drop, then fills in the review. At the buzz step it checks the title and message of the alert dialog, but nothing asserts that the app stays out of the system notification tray while the screen is in front. I'll add that check right after the buzz alert. I fetch the NotificationManager from the application context and use Robolectric's shadowOf to assert that no notification exists under the order's id. That assumes the code posts ongoing-order notifications keyed by orderId. I still need to confirm that, or the null check would pass for the wrong reason.

For the drop step, the cost-control offer is meant to be temporary. CostControlTest gets a case where the button is still shown after four minutes and gone after 61 more seconds. At the end of the trip the button must also be hidden when the review dialog appears. I'll assert that costControlBtn is not shown once waitForPlainDialog returns, before the rating is touched. I check isShown rather than visibility, so a hidden parent wrapper also counts as hidden.